The dashboard operator singletons do not build. The Spacer and Text calls inside the two composable lambdas pass the composer and integer flag and mask arguments by hand, and ordinary Kotlin source cannot pass those to composable functions. I want both lambdas to compile while rendering exactly what they render now: an 80 dp spacer, and a text from resource 2131756443 in the theme's labelSmall typography.

Each of the two lambdas receives a raw `composer` and a `changed` int and wraps its body in `traceEventStart`/`traceEventEnd`. Inside, the first calls `Spacer(Modifier.height(Dp(80f)), composer, 6)`. The second calls `Text` with a long positional argument list ending in `composer, 0, 0, 65534`. It also fetches `stringResource(2131756443, composer, 6)` and reads `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`. Those trailing composer and mask parameters are not part of the source-level API, so these calls are rejected.

The enclosing lambdas are not `@Composable`, so I can't call composables from them directly. I'll write each body as a normal `@Composable () -> Unit` lambda using the public API: `Spacer(Modifier.height(...))`, and `Text(stringResource(...), style = MaterialTheme.typography.labelSmall)`. I then cast that lambda to `Function2<Composer, Int, Unit>` and invoke it with `composer` and `0`.

I could instead rewrite the whole `composableLambdaInstance` setup as plain composable lambdas. That touches more structure and the trace keys, so I'm keeping the change local.

There are caveats. The cast relies on a no-argument composable lambda compiling to that two-parameter shape. It is unchecked and will probably warn. Passing 0 as the changed flag means no skip optimisation, which is acceptable here. I also need to import `androidx.compose.runtime.Composable`.

A test should confirm that the module builds. It should also check that the spacer is 80 dp tall and that the text uses that resource with labelSmall style.